The Projects tab test covers opening, duplicating, saving to the gallery and deleting projects. It does not check the "can't find the project" help. That help is meant to tell users which folder on their device holds the app's projects, with the folder name highlighted. Nothing guards this today, so the help could lose the folder name or its highlighting and nobody would notice. Add coverage for it.

The existing test ends once two projects are deleted: it waits until the recycler holds one item, checks the cached projects, and confirms the first project's info file is gone. The tab also has a tvProjectFind control that opens a dialog explaining where projects live. I'll extend the same test instead of writing a new one, because the main activity and the Projects tab (reached through FeaturesTabTest.tab(main, 3)) are already set up there. Adding this to the test's Javadoc keeps the summary of journey J37 accurate. I'll click the control with ToolScreens.click, take ShadowDialog.getLatestDialog(), and read the text of its tvMessage view.

The test should check behaviour the user sees, not the exact wording, so translations and rewording don't break it. Second, the message's plain text must contain main.getPackageName(), since that is the folder name users look for. First, it must be a Spanned carrying exactly two ForegroundColorSpan instances, because the help names the folder twice and both mentions are coloured. If the help builds the message as a plain string, the cast to Spanned fails and the test flags it. That is intended. Only imports for Spanned, ForegroundColorSpan and TextView are needed. No production code changes.